Tapping "add card" on the top-up screen still opens the old credit-card registration screen. Buy step 2 already opens the newer card-adding screen. Top-up should open that same screen, so users get one consistent flow for adding a card wherever they start.

In TopUp, the add-card item's click listener calls startActivityForResult with an Intent for RegisterCreditCard, using request code 33. BuyStep2 now launches CardAdd for its add-card button, also with request code 33, and marks the intent with a "from_buy_step2" extra. I will point TopUp at pt.sapo.android.pay.ui.CardAdd and keep request code 33. That way the existing result handling in TopUp probably keeps working, though I still need to confirm that CardAdd returns the result codes and data TopUp expects. I will not pass the BuyStep2 extra, because top-up is the default case.

I am also relaxing the @RunOnUiThread error(int) method from private to package-private. The annotation processing likely generates a subclass or helper that has to call it, and a private method blocks that. A test should check that tapping add-card in TopUp starts CardAdd with request code 33.